Analytics events in the app go out through two near-identical entry points on ZhugeTracker, track() and track2(). The category screen, link navigation, product detail, the account pages and several other screens still call track2(). The team wants every event to go through the single track() path so that event reporting stays consistent. The events sent should stay the same.

In the category presenter, three spots report events: the add-to-cart submit with category1/category2 names, the second-level category switch using CategoryClickEvent with "2级", and the third-level child selection with "3级". Each builds a ZhugeTracker (sometimes with a null Context), sets event params and then calls track2(). The same sequence appears across many activities and presenters. Having a second method means any future fix to sending may reach only half the call sites.

I am moving every caller to track() instead of, say, making track2() delegate or renaming it. That leaves one public method and makes track2() safe to drop later. I still need to confirm that track() behaves the same for these event types, especially when the tracker was created with a null Context, as in this presenter, LinkNavigator and ExplainPresenter. If track() needs a context, those events could be dropped quietly. The change is mechanical but covers many files, so I have to search the whole project so that no track2() call is left. A test should check that a category click at level 2 and at level 3 still sends CategoryClickEvent with the right name and level label through track().